When the viewer falls back to the simple object inspector for an object that no view has a controller for, the "Simple object inspector" title at the top never shows up. Only the hypertext area is visible. The title should appear, with real width and height, above the content, so users can tell which inspector they are looking at.

In SimpleViewerController.initialize I set a BorderLayout and add the "Simple object inspector" JLabel, probably with a north-side constraint. I then create the HyperTextArea, call setLayout(new BorderLayout()) a second time, and add the area without a constraint, which puts it in the center. BorderLayout only learns where a component goes when that component is added. The fresh layout therefore knows nothing about the label, lays out only the area, and leaves the label with empty bounds. The comment above the first setLayout claims the label and the area share one layout, and that is wrong.

The fix that follows from the code is to drop the second setLayout so the label and the area are both registered with one layout. I could re-add the label after the second call instead, but that only duplicates work. I also want to rewrite the comment to explain that the layout has to be set before anything is added.

For the test, I initialize an inspector on the EDT, call setUp(null, "text"), size it to 400 by 300 and call doLayout. I then find the JLabel whose text is "Simple object inspector" and assert that its width and height are both positive. The failure message reports its bounds.